The path-lookup helper that this version utility relies on, ScriptPaths, is being renamed to RuntimePaths across the project. It no longer deals only with scripts. The version-resolution code here still refers to the old name, so it needs to follow the rename. Version detection must keep working exactly as before: the same file names, the same package, and the same fallbacks.

Right now resolveVersion falls back to an external "版本.txt" when the app's version comes out as "5.2". readVersionFromScript looks for "favorites.xml", returning "5.2" if it isn't found. Both locate these files by calling ScriptPaths.buildSearchPaths with the file name and "com.aldalin.diaodu", then ScriptPaths.findExistingFile. The helper object is being renamed to RuntimePaths, so the import and these four call sites must point at the new name or this file stops compiling.

I'll do a plain rename and not add a compatibility alias or wrapper. Keeping two names for one lookup invites drift, and the call signatures stay the same. File names, the package string, the existence checks and the "5.2" defaults all stay as they are, so behaviour doesn't change. Other callers of ScriptPaths probably need the same update, and I'll search the project for any that remain. A test should confirm that both functions still find their file through the renamed helper and still fall back to "5.2" when the file is absent.